The login request code uses terse local names for the credentials it passes around: `un` and `pwd` appear in `execute()` and in the path that restores a saved connection. They sit next to clear names like `base` and `params.username`, and the same abbreviations show up in the URL helpers and callbacks around it. This makes the login flow harder to read and review. The names should say what they hold, matching the parameter names the classes already use, with no change at all to which URLs are built, which callbacks fire, or what codes are returned.

In `PSLoginRequest.execute()` the code reads `params.baseUrl`, `params.username` and `params.password`, each defaulting to empty via `orEmpty()`. It stores the last two as `un` and `pwd`, then branches on `params.loginType`. DNS_LOGIN hands the pair to `CredentialLoginCallback`. ACTIVATE_DEVICE builds `RequestUrls.deviceUrl(base, un, "activate")`. The fallback branch checks `sessions.findConnection(base, un)` and builds either a OneStream login URL or a plain GET URL. The later block, which copies a saved connection's apiKey and playlistName into params, repeats the same three reads and the same URL choice. Nothing here is broken. The abbreviations are simply inconsistent with the class constructor, which already says `username: String`, and they force a reader to map `un` back to `params.username` at every use.

The fix is a pure rename: `un` becomes `username` and `pwd` becomes `password`, in both places these locals are declared. A local `username` inside the class could shadow a constructor parameter of the same name. I need to check whether the constructor's `username` is a plain parameter or a property. Either way the local holds `params.username.orEmpty()`, and every use refers to that value. Bodies that capture the local, the anonymous callback and the coroutine in `psAuthData.scope.launch`, still see the same value. `base` stays as it is, since it is already readable.

I also considered pulling the repeated "OneStream or GET URL" expression into a helper, because it appears twice. That would change structure beyond a rename, so I leave it for now. The same cleanup applies alongside this one: `RequestUrls` parameters, `PSAuthData`'s `cb` callbacks, and short locals in `PSFetchDataRequest`. Keeping the wording consistent across these files is the point.

For tests, the behaviour should be identical. A test that drives each login type with a known base, username and password should assert the exact URLs produced and the -1/0 result from `findConnection`. That pins down that no argument was swapped, especially the username/password order in `buildGetUrl` and `oneStreamLoginUrl`.